When the user picks a voice speed in the voice-speed dialog and taps OK, the settings screen goes on showing the old speed description until it is reopened. After OK, the screen that opened the dialog should update its voice-speed text right away.

Right now TransSetVoiceSpeedDialog stores the chosen speed and refreshes its own radio checks through refreshSpeedChecks, but btn_ok only calls dismiss(). Nothing tells the host screen that the speed changed, so its summary text stays stale. I want the dialog to call back on OK. I'll add a public field of a small interface type, VoiceSpeedDialogCallback, in the settings activities package, with one method, updateVoiceDesc. I prefer that to casting the host activity, because the class comment already says the speaker buttons tie the dialog to TBaseActivity, and I don't want to tie it more tightly to one settings activity.

The field can be null when some other caller opens the dialog, so I guard the call and then dismiss as before. The interface file needs creating, and the settings activity should implement it and set listener before showing the dialog. A test should check that OK calls updateVoiceDesc once and that a null listener doesn't crash.